The friend presenter stores its FriendView in a field and constructor parameter called splashView. The name looks copied from the splash screen presenter and misleads anyone reading or changing this class. The same misnaming is in the card, withdraw, walk-challenge and home presenters. The view reference should be named after the view it actually holds, and the presenter's behaviour must stay exactly the same.

FriendPresent takes a FriendView in its constructor and keeps it as splashView. Every method goes through that field. getInviteWakeup and getMyFriend call showProgress before handing off to FriendModel. newDatas, onSuccess and showLoadFailMsg each forward their result to the view and then call hideProgress. The name splashView has nothing to do with friends. It is probably left over from copying a presenter template, and it makes the class look tied to the splash screen. I am renaming the field and the constructor parameter to friendView and updating every use. The call order stays as it is: forward first, then hide progress. The shared-indicator quirk also stays, where the first callback to return hides progress for both requests. This is purely a rename.

The odd name prenticeModel also does not match FriendModel. I leave it for now to keep this step small, though it deserves the same cleanup later. The field has package-private access, so I still need to check whether anything in the same package reads splashView directly. The card, withdraw, walk-challenge and home presenters get the same rename to their own view names. No behavioural test is needed beyond the project still compiling and the existing presenter tests still passing.